The logging calls across the code base are split between several differently named facilities. SequenceVisitor uses `DebugLog`, while other classes use `Log`, and error reporting goes through `ErrorReporter`. We want a single, consistently named logger used everywhere, so that log levels and output are controlled in one place. Maintainers should not have to guess which class a given file logs through.

In SequenceVisitor, the setPhaseTable path reports problems through `DebugLog.debug`. It logs when the Dim start or end variable is missing from `symbols`, when the Dim and Fad dimensions differ, and when FAD is not implemented. The rest of the project is being moved onto one logging class, `Logger`, which replaces `Log` in PsgServer, MessageWriter, AcodeBuilder and elsewhere. So these calls need to follow, or the file will be left depending on a class that no longer matches the rest of the code base. I keep the same `debug` level and the same message strings, so only the routing changes. I could wrap the old class or alias it instead of renaming call sites, but that would keep two names for one thing, which is exactly the confusion this work is meant to remove.

The behaviour around these calls stays as it is. A missing variable still leaves `sta` or `end` unset, and the mismatch case still just logs. I still need to check this file's imports so that it resolves `Logger` and not a different class with the same name. I also need to find any other remaining `DebugLog` uses. For a test, it is enough that the file compiles and that a missing Dim variable produces the same debug text through the new logger.